The generated structs in this package, RechargePackage included, import their stream, displayer and util classes from several different packages, and they extend a base class from yet another one. Every struct should depend on the single standard Tars protocol library so that they all build against one runtime and encode and decode the same way.

Right now RechargePackage imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.wire.codec.stream, and it extends com.tars.tup.tars.TarsStruct. Its siblings pull the same roles from other packages. Some use com.tars.tup.tars, some tars.codec.wire.stream, and some c.w.a.e. In PayOrder the c.w.a.e classes even have unclear names such as a_2 and b_2, with single-letter method names. Because of this mix, the structs depend on several codec libraries at once, and nested structs such as PayOrder's pkg field can end up handled by mismatched stream types. I am pointing every import at com.qq.tars.protocol: streams and TarsStructBase from the tars subpackage, the displayer and TarsUtil from util.

Keeping a shim over the old packages would only hide the split, so I am moving the imports instead. For RechargePackage, the import lines and the superclass should be enough if the method bodies already use the standard names such as write, read and readString. I still need to check that, and also check TarsStructBase's abstract methods against the overrides. A test should round-trip a PayOrder that contains a RechargePackage. It should also confirm that a struct with a missing optional tag still decodes.